Writing rows to the local SQLite store does not work reliably on newer Android versions. Inserts and updates turn each row map into ContentValues by way of a Parcel, and that only reads back correctly on older releases, so rows can fail to save or update on current devices. Rows should be stored with each value under its proper type on every Android version: nulls as NULL, byte arrays as blobs, numbers and booleans as numbers, everything else as text. Tables with many columns should also read back in full, and table creation should not leak a statement.

Right now every insert and update path builds its ContentValues the same way. It obtains a Parcel, writes the row map into it with writeMap, rewinds it, and hands it to ContentValues.CREATOR.createFromParcel. That path shows up four times: the update loop that stops at the first exception, the single insert, the single-row update that uses updateWithOnConflict with CONFLICT_ABORT, and the bulk insert that collects failing rows with insertOrThrow. The trick depends on the layout writeMap produces matching what ContentValues reads from a parcel. That holds only on older Android versions, so on newer ones the values come back wrong or the read fails. The Parcel is also never recycled.

The fix is to stop going through a Parcel at all. I'll add one private static helper that copies a Map of String to anything into a fresh ContentValues and call it from all four places. Once the last caller is gone, the android.os.Parcel import can go too. Building the values directly is the obvious choice. It depends on no serialization format, and it lets me choose how each Java type binds in SQLite instead of inheriting whatever the parcel round trip did.

The type mapping is where the edge cases are. A null value goes through putNull so the column really becomes NULL and not the text "null". A byte[] goes in as a blob. Boolean uses the Boolean overload. Float and Double are widened to double. Any other Number goes in as a long, which covers Integer, Short, Byte and Long. The order of checks matters here, because Float and Double have to be caught before the general Number branch or they would be truncated. Anything else is stored via toString. That is right for strings but gives a Date its default string form, and a BigDecimal or similar Number would lose its fraction by going through longValue. I probably need to look at what callers actually put into these maps to be sure nothing relies on those cases.

Two smaller problems in the same file get fixed alongside. The column loop in the read path uses a byte index. With more than 127 columns it wraps to negative before it reaches columnsCount, and the cursor then gets asked for a negative column. Making the index an int removes that limit. The table-creation path runs execSQL and then calls compileStatement on the same SQL without keeping or closing the returned statement, so each call leaves a statement open. I could drop the compile entirely, since execSQL has already run the statement. Closing it immediately is the smaller change and keeps whatever checking the compile step currently gives, so I'll do that.

Nothing about the call sites changes beyond the conversion. The keys removed from the map before insert or update are still removed first. The id lookup still uses String.valueOf on the row's id value. Exceptions still travel the way each method already lets them. The new helper only reads the map, so callers' maps are not affected.

A test should insert a row holding a null, a byte array, a boolean, an integer, a long, a double and a string, then read it back and check each value and its column type. It should run on both an older and a recent API level. The same should hold for the update paths, including the bulk insert's fail list when a row violates a constraint. A table with more than 127 columns should read back with every column present. Creating the same table twice should work without errors.